The partner form rejects valid email addresses that have uppercase or digits in the domain, hyphens, or multi-part endings such as .co.uk. It can also crash when a network answer comes back after the user has already left the screen. If the server returns an empty answer, the form shows a thank-you message as if the message had been sent. Valid addresses should pass, late answers should be handled without crashing, and a missing answer should be reported as a connection error.

The email check in BePartner uses the pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. It allows only lowercase letters in the domain and no digits or hyphens, so an address like Said1@Mail-1.co.uk fails. I will let each domain label take letters, digits and hyphens, and require one or more dot-separated labels after the first one. In onResponse and onFailure, getContext() probably returns null once the fragment is detached, and Toast.makeText then throws. Using sendButton.getContext() takes the context from the view, which stays valid. Guarding with isAdded() would skip the toast altogether, and I still want sendButton re-enabled. onResponse also treats a null response as success. I will send that case to onFailure instead.

Categories and MyCart have the same detached-fragment problem with getActivity(), so the toasts in their onResponse and onFailure will use progressBar's context. Those two screens should also set the progress bar visible when a request starts. The tests should check the mixed-case, hyphenated, multi-label address and its encoded request body. They should check that a 500 response brings back the error toast. They should also navigate away mid-request on all three screens and confirm that the button comes back enabled or the bar goes hidden, with no crash.